The other-notices screen misbehaves when the network fails or the server replies with nothing. A failed delete request leaves the notice removed from the list as if it had been deleted. An empty notice reply crashes the screen. A failed fetch leaves the pull-to-refresh spinner going forever. Each failure should leave the screen in a correct, usable state.

Three failure paths in OtherNoticeFragment go wrong. In the delete request, onFailure only prints the stack trace, so the list keeps showing the optimistic removal even though the server never saw it. The fix is to call undoDelete from onFailure. That callback runs off the main thread, so the call has to go through activity?.runOnUiThread. The null-safe call covers a fragment that has already detached.

In the fetch, the success lambda indexes _dataStr[0], which throws on an empty body, as the comment itself admits. Using startsWith('[') keeps the rule that only an array is parsed and sends empty bodies to the else branch, which already means no notices. The error lambda does nothing, so the SwipeRefreshLayout (other_notice_swipe_refresh_layout) never stops refreshing. I clear isRefreshing on the UI thread, null-safe on both view and activity, because the fragment may be gone. Tests should cover an empty body, a failed fetch that stops the spinner, and a failed delete that restores the item.